The credit card report list can crash or show the wrong row while the list is being updated. Binding a row reads the item by the holder's adapter position, which can be -1 when an update is pending. Each row should always bind the item at the position it is being bound for.

Today onBindViewHolder ignores its position argument and instead calls serviceArray.get(holder.getAdapterPosition()). The old comment says this keeps the row tied to the item's current place in the list. However, getAdapterPosition can return -1 (NO_POSITION) when a layout pass happens while adapter updates are still pending. In that case get(-1) on serviceArray throws, so the report screen can crash after the data changes. Even when it does not return -1, the adapter position during binding is not guaranteed to match the position RecyclerView is asking me to fill.

The fix is to read serviceArray.get(position), since that is the index RecyclerView requests for this bind. I am not adding a NO_POSITION guard around getAdapterPosition, because that would leave the row unbound. I also update the comment so it states the new reason.

Click listeners inside this method, if any, probably still need a look. They may capture position when they should read the adapter position at click time. A test should refresh or replace the list and scroll while the update is pending. It should then check that no row binds at -1 and that each row's txtTrnNo, txtTrnDate and txtMobNo match the item at its position.